Building an AddressElement whose reference type is FIRST_CHILD or LAST_CHILD fails with an ArrayIndexOutOfBoundsException. Both constants are public and documented, but the relative/offset lookup tables only cover the ten codes below them. Callers should be able to create and use elements of these two types like any other absolute type. Separately, copying an element whose dim type code is null throws a NullPointerException. The copy should just carry the null across, the way the member code already does.

The static tables BASE_OFFSETS and IS_RELATIVE are both allocated with a fixed length of ten. That covers codes 0 through 9 (COUSIN is 9). FIRST_CHILD is 10 and LAST_CHILD is 11, so any constructor that consults IS_RELATIVE for one of those types indexes past the end and throws. The comments even document this as a known limit, and the field doc says the reference type must be below 10. None of that matches the fact that the two codes are published constants.

I'll size both arrays as LAST_CHILD + 1 rather than writing 12. That ties the length to the highest code, so adding a new top code only means updating that reference. Neither FIRST_CHILD nor LAST_CHILD is set in the static initializers, so with the larger arrays they default to false and zero. That makes them absolute types with no base offset, which I think is the intended meaning: they name a position among children, not an offset from the current member. The doc comments on the constants, on IS_RELATIVE and on referenceType need rewording to describe the new bound.

The private copy constructor calls new String(addressElement.dimTypeCode) with no null check, while memberCode next to it is already guarded. I'll apply the same ternary so a null dimTypeCode copies as null. Tests should construct elements with FIRST_CHILD and LAST_CHILD and check that they report as non-relative with a zero offset. They should also clone an element with a null dimTypeCode and confirm the clone keeps null, and that existing types like NEXT and PREVIOUS still behave as before.